In LunchActivity.onCreate, the local holding the push agent is named mPushAgent. The m prefix is the convention for member fields, so a reader can mistake this local for a field. Rename it so its name shows it is local. Push setup must behave exactly as it does today.

Today onCreate gets the instance from PushAgent.getInstance(this) and stores it in a local called mPushAgent. It then calls enable, setPushIntentServiceClass with GcwPushIntentService.class, and setDebugMode(false), all before super.onCreate. The m prefix normally marks a member field, so the name suggests a field exists when the reference only lives inside this method. I'll rename the local to pushAgent. I'm not promoting it to a field, because nothing after setup uses it, and a field would only keep a reference around for no reason.

This is a pure rename inside the method. The order of calls and their arguments stay the same, and setup still runs before super.onCreate and setContentView. I still need to check that the class has no field called mPushAgent or pushAgent that this local would shadow or collide with. There is no new behaviour to test. A build, plus confirming that push still registers on launch, is enough.